Checkout code reads the session id by grabbing the static field `SessionConfig.sessionId` directly. Every caller has to change to read it through an accessor call instead. That way the value can be supplied on demand and each request carries the current session, not a value copied into a bare field.

The self-pickup activity puts `SessionConfig.sessionId` into the request params in two places. The first is the saveReceiver call built from the chosen receiver. The second is the getSelfPickUpList request that passes the province, city and county ids. Both read a public static field. That field is probably being replaced by a method, so every reader has to switch to `SessionConfig.sessionId()` or it stops compiling. I could keep a mirrored field next to the method, but then there are two sources of truth that can drift apart. It is better to change every caller.

The same swap is needed across the checkout code: the receiver activities, the payment and coupon click listeners that pass "sessionId" as an intent extra, the bank, delivery and agreement requests, and possibly more files. The param keys and endpoints stay as they are. A test should check that both requests here send the value returned by the accessor at the moment the request is built. It is also worth checking what the accessor returns when there is no session yet.